The billing section builder only accepts our own form-fields wrapper and reads each field's data directly. The address form now holds its fields as a kotlinx ImmutableList, reached through getters, and state options are now country-state entries rather than the older address-state type. Callers therefore cannot pass what they actually have. The builder should take the field list the form holds and work with the current field and option model. The rules must stay the same: unset types keep their "" default, the last field of a repeated type wins, and an unresolved country or state gives "".

Today `build` takes a `FormFields` and iterates it, casting every element to `AddressField`. It then runs an instanceof chain over first name, last name, country, address lines, city, postal code, company and state, reading each field's public `value`. For country and state it looks up the selected option by index with `CollectionsKt.N` over `options.items`. The name `N` is unclear, but it acts as a nullable index lookup. A null result or a null `isoCode`/`code` becomes "". The state result is typed as `AddressState`.

The form no longer exposes that shape. It holds an `ImmutableList` of fields, the fields expose `getValue()` and `getOptions()`, and the option container exposes its list through `getOptions()`. State options are `CountryState` with `getCode()`, and countries are `LocaleCountry` with `getIsoCode()`. I change the parameter to `ImmutableList` and switch every read to the getters. I use `CollectionsKt.getOrNull` for both lookups, so an index outside the list, negative included, still yields null and then "". I keep the instanceof chain and the local accumulators so the defaulting and last-one-wins rules are untouched.

I type each element as `Object` rather than casting to `AddressField`. The list is raw, and the instanceof chain already decides what each entry is. Anything that matches no branch is skipped instead of failing a cast. This also means the method no longer depends on all entries sharing that base type. The country lookup keeps its cast to `LocaleCountry`. The state lookup is assigned straight to `CountryState`, which depends on what `getOptions()` returns for a state field. I still need to confirm that compiles, or add the matching cast. The callers of `build` now have to pass the form's `ImmutableList`, and I need to check every call site that still hands over a `FormFields`.

A test should pin down several things. A list with no entries gives all defaults. A repeated field type keeps the last value. A country or state index past the end, or negative, gives "". A selected country with a null iso code, and a state with a null code, give "". An element that is none of the known field types is ignored without an exception.